A query on a Spark-backed table that has only attribute conditions and no spatial condition returns wrong rows or fails. For example, a data set query might ask for rows by a list of gids plus an equality on another field. The DAO assumes the first condition in the where part is always the spatial one. So it drops part of the attribute filter, or it treats the first parameter values as a wkt geometry. Attribute-only queries, in both query paths of the DAO, should return exactly the rows that meet every condition.

Both query paths in SparkPersistDaoImpl (queryArray and the second one that mirrors it) build a where part with queryFilterToSQL. Then they cut it at the first occurrence of "and" and keep what follows, skipping 4 characters. If no "and" is found, the filter is emptied. Separately, whenever paras has at least two entries, the first one is taken as the wkt and the first two are removed. All of this assumes a spatial condition was added first. Without one, a filter like "gid in (?,?,?) and kind = ?" loses its first condition entirely. Two of the IN values get misread, one as a wkt and one dropped. A single attribute condition with no "and" is wiped out altogether. The search for plain "and" can also match inside a field name or value, such as "brand".

The right signal is not the shape of the SQL or the parameter count. It is whether the filter actually carries a spatial condition, which filter.haveSpatialFilter tells me. I gate both the substring cut and the wkt/parameter split on that flag. With a spatial filter, the existing behaviour stays: keep what follows the first " and ", or use an empty string when nothing follows. Without one, the whole where part is passed through and all parameters are kept. Matching " and " with surrounding spaces, and skipping 5 characters, avoids hitting "and" inside identifiers.

I also guard against getWherePart() returning null. An unfiltered query should probably produce an empty filter rather than a NullPointerException. A remaining assumption is that the spatial condition always comes first and contributes exactly two parameters. That is still needed in the spatial branch, and I'm keeping it as it is, not reworking it.

A test should query a table with no spatial condition, with gid IN (1,2,3) and kind = 'main'. It should check that only the rows meeting both conditions come back, in order, e.g. "1 main" and "3 main". That pins down that neither the first condition nor its parameters get stripped. Existing spatial tests should keep passing unchanged.